The visitor in Driver builds ControlBlock objects using bare integer kinds: 0 for do and while loops, 2 for if, 3 for switch. Readers have to remember what each number means, and a typo produces a block of the wrong kind without any complaint. Control-block kinds should be named, readable values so the code says what it means and mistakes become easier to catch.

Right now visit(IfStatement) passes 2 to the ControlBlock constructor, visit(DoStatement) and visit(WhileStatement) pass 0, and visit(SwitchStatement) passes 3. The only explanation is a comment in the do-loop visitor saying that do and while share kind 0. The numbers are meaningful only to whoever wrote ControlBlock, and the gap at 1 suggests another kind exists that I should check for. I plan to give ControlBlock named static int constants, WHILE, IF and SWITCH, and use them here. Enum would be stricter, but the constructor signature and whatever code switches on or stores the kind would all have to change with it. Constants keep the values identical, so behaviour stays the same.

Other files need to change too. ControlBlock has to declare the constants with exactly the values 0, 2 and 3. Any other place that compares kinds against literals should probably switch to the names, and I need to check where that happens. I'll also reword the do-loop comment so it no longer cites raw numbers. A test should confirm that each statement type still produces a block whose kind equals the old literal, so downstream handling is unchanged.